The main screen reports "storage usable" to its tabs through a separate flag that exists only on the activity's view model. The flag should move onto the shared refresh signal, so every tab observes one common value and the false/true behaviour around storage permission stays the same.

Today, refreshOnStart in MainActivityContainer sets storageReady to false when storage permission is missing, after asking for it if the user is logged in. The granted path sets it to true. onPermissionsResult returns early on any denial, so the value stays false. ActivityViewModel declares storageReady as its own MutableLiveData. Fragments then read that single flag under different local names: isLoggedIn in CloudHomeFragment, hasPermission in CloudFileListFragment and isEditing in RecentFragment. A flag that exists only on the subclass is awkward, so I am dropping it and routing the same signal through refreshState. That field is probably inherited from MainViewModel. The activity keeps writing with setValue, and the observers switch to getRefreshState().

The semantics must not change. It is still false before a grant or after a denial, and true once the grant path runs. I need to update the stale comment in onPermissionsResult and CloudHomeFragment's javadoc. I also still need to check that nothing else already writes refreshState, because another writer would now flip these tabs unexpectedly. The tests should keep pinning down a few things. MainActivityTest should wait for refreshState to become true after the migration answers. FileHomeFragmentTest and CreateDocDialogTest should drive the tabs by setting refreshState to true and then confirm that files load.